When I untick both proxy options in the connection settings, the app keeps using the previously configured proxy instead of going back to a direct connection. Also, answering a pending notice leaves its screen on the stack, so the user stays on a stale screen. Unticking both proxy options should restore a direct connection, and answering a notice should return to the previous screen.

In the connection settings handler, one checkbox branch sets up NetworkClient.proxyUrl, and the outer else sets connectionMode = 2. The inner branch that runs when neither box is ticked has no else, so nothing happens there. connectionMode and the NetworkClient proxy fields therefore keep whatever the last save put in them. I plan to add that else: set connectionMode to 0, which I take to mean direct, and null out proxyUrl, proxyHost and proxyPort so no stale proxy state is left behind. I should check that the request code treats a null proxyUrl as direct and does not dereference it. Resetting only the mode would leave the old URL sitting there for any code that reads it directly.

In the notice handler, the code calls dataLoader.answerRequest with the first ItemMenu payload and removes that notice from notices, but leaves the notice screen open. I'll call popBackStack right after the removal so the user is taken back. A test should cover both: after saving with both boxes unticked, the mode is 0 and the proxy fields are null; after answering a notice, the previous screen is showing.